Frame stepping breaks on time-lapse videos. When a video reports a capture rate below one frame per second, the computed frame rate becomes zero, and stepping a frame forward or back stops working properly. Such videos should step by the default 24 fps instead. Separately, every time playback starts, a fresh metadata retriever is created while the previous one is never released. Those old retrievers should be released.

Right now getFrameRate returns the capture-rate metadata whenever it is present, casting the parsed float to int. A time-lapse rate such as "0.5" truncates to 0, and anything that divides by the frame rate then breaks. I'll accept the capture rate only when it parses to at least 1. Otherwise control falls through to the frame-count path on API 28 and later, or to 24. I'm keeping the existing truncation for normal rates like 29.97, and updating the doc comment to say "at least 1". Non-numeric metadata still throws NumberFormatException, only earlier now. A test should set a capture rate of "0.5" on the sample source and check that a DPAD_RIGHT step while paused advances by 1000/24. The test's sampleSource helper should accept a plain Context so the test can reuse it.

In initPlayer, retriever is overwritten on each start and the old instance is never released. Before creating the new one, I'll release any existing retriever. Its release method is declared to throw IOException, and there's nothing useful to do with that, so I'll catch it and ignore it.